The video screen and many other screens and tests build their API calls with a request class from an unclear package called s4. The goal is for all of them to use the OkGo PostRequest, so that request code is readable and consistent across the project.

Right now PlayVideoActivity's request() builds its video_info call by writing out the fully qualified s4.PostRequest, with no import. It then adds the key, action and videoid params. The s4 name is unclear. The same pattern shows up in other activities, such as SplashActivity, OpernActivity and SearchActivity. PlayingActivity has the same problem with single-letter packages for FileCallback, SQLBuilder, LiteOrm and DownloadRequest. The fix is to point every one of them at the real OkGo and LiteOrm packages.

In this file I add an import of com.lzy.okgo.request.PostRequest and use the short name. The params and the url from MainConfig.getHost() stay the same. I could keep full names everywhere, but imports match how the other files already reference their types. I still need to confirm that the OkGo PostRequest supports addParam, the public context field that SplashActivity sets, and the execute overloads these callers use. The Robolectric tests that name PostRequest, such as PlaylistTest and BasicToolsTest, should keep passing against the OkGo class. A search for any leftover s4 references would catch the rest.